Every network call in the app creates a fresh Volley request queue. The splash screen's version check in FlashActivity does this, and so do the login, registration, phone-binding, password and check-detail screens. Each new queue starts its own worker threads, which are never stopped. The app should send all requests through one shared queue so threads don't pile up as users move between screens.

In FlashActivity, getUpdateInfo calls Volley.newRequestQueue with the application context every time it runs and then adds a StringRequest for the version query. Each call starts a queue with its own cache and network dispatcher threads. Nothing ever calls stop on these queues, so they probably stay alive for the life of the process. The same pattern appears in loginPageActivity, BdPhoneActivity, CreateActivity, ChangePassWordActivity and TodayCheckDetailActivity.

I'll add a synchronized, lazily created static queue to HttpUtil, which every caller except TodayCheckDetailActivity already uses for URLs. It always builds from context.getApplicationContext(), so callers that pass an Activity don't leak it. I'll swap each call site over and drop the unused Volley import. TodayCheckDetailActivity also needs a new HttpUtil import. A test should check that repeated calls, even with different contexts, return the same queue instance.